The ride detail screen misbehaves when loading or sending goes wrong. If a ride cannot be fetched, the screen still tries to fill its views and message list from missing data, and the user gets no useful feedback. If posting a comment throws, the spinner never closes and no failure notice appears. Loads started by repeated resumes can also write into the list the screen is showing while it is still on display. Failures should close the spinner and tell the user, and each load should deliver its own results cleanly.

Today loadRunnable calls DataLoad2_getDataByID and then, whatever the outcome, calls liuyanListGenerator.ListLoad and posts message 0. The handler answers 0 with DataLoad3_setUIByData, setLayoutDataVisibe and ListViewLoad(list). When PincheEntity comes back null, that path works on a missing ride and probably crashes or shows an empty screen. The fix is to check PincheEntity right after the fetch and, if it is null, post message 1 and return. Nothing else in that switch needs 1, so it should reach the default branch, which I give a "加载失败，请重试" toast. The dialog is probably dismissed after the switch, which is what the "对话框消失" log marks, so the spinner closes in both paths. I should confirm that nothing between case 0 and default already handles 1.

The list problem comes from the worker thread filling the shared list field through the shared generator while the UI may be reading it, and a second resume starting another load. I'd rather not add locking. Instead each loadRunnable takes the list and generator that exist when it is built, fills only those, and passes its list as msg.obj. The handler sets list from msg.obj on the main thread before ListViewLoad. This only helps if the resume path makes a new list and generator before it builds the runnable, and that still needs a look. I am applying the same approach to SetCityAty's search.

In the comment sender, a null result or any exception inside the send is caught and only logged, so handler never gets a message. I'll post message 0 from the catch block, the same code a non-"true" reply gets, so the existing failure toast shows and the spinner closes. RegisterExtend and PincheNew3Aty get the same catch-block fix. Tests should cover three cases. A null ride should give one failure toast and a closed spinner with no UI fill. A thrown send should give the failure message. Two overlapping loads should each show the list they built.